When shapes are filled with a linear gradient or an image/texture brush, the SVG output gives the generated gradient and pattern definitions purely numeric ids such as "1". These are not valid XML ids, so strict parsers and some viewers may fail to resolve the fills. Generated ids should be valid identifiers.

Right now both the LinearGradientBrush branch and the image brush branch build defId from defs.length() + 1. The gradient branch uses IntParser.toText and the texture branch uses String.valueOf, but both give a bare number. An XML id has to be a name, and a name cannot begin with a digit. So a fill like url(#1) points at an id that conforming tools treat as invalid, and they may not resolve it. The fix is to keep the counter for uniqueness and put a letter prefix in front of it. I will use "def" in both branches so the two stay consistent.

I still need to check that the later uses, meaning the id attribute on the linearGradient or pattern element and the fill reference, are built from defId and not from the raw counter. If they are, they pick up the prefix with no other change. I should also check that nothing else in the document already uses ids of the form def plus a number.

A test should render one gradient fill and one texture fill. It should check that each definition id starts with a letter, and that each shape's fill reference matches its definition's id exactly.